The back-warehouse batch test assumes the app fetches each ware's storehouse code on its own when a batch of back-warehouse orders is opened, through a separate getByOrderIds call. That is not how the orders now arrive. The download already carries each back-warehouse ware's location. The fake backend should serve that location inside the order download. The test should check that the location is stored locally as soon as the wait-pick list has loaded, and that opening the batch still reaches the scan screen with the task in status 11.

Today BackHouseBatchTest waits for the grouped wait-pick list and picks the group whose first task has production type 12. It opens the batch and waits for the scan intent, then asserts pickStatus 11 for task 8000102. Only after that does it check storage. It requires exactly one call to the O2oStorehouseDubbo getByOrderIds endpoint, and it sums getWareHoseCodeCount over the wares of task 8000102 expecting 1. That ties the storehouse code to a lookup made when the batch starts. The app should instead get the location with the order download.

The fake backend's OrderMethods builds each ware's JSON. For a ware with a non-null storehouseId it will add a pickStorehouseList holding one entry with storehouseId, matnr and wareNum taken from the ware's quantity. Wares without a storehouseId get no list, so only back-warehouse wares carry a location. Because of this, the count belongs right after the list has loaded and before any click. Checking it there shows the download stored it, not the batch opening. I am dropping the call-count assertion on getByOrderIds rather than flipping it to zero. Whether the app still calls that endpoint is not what this test is about, and I would rather check that separately than pin it here.

The test should still require exactly one WareHouseCode across task 8000102's wares, plus the scan intent and pickStatus 11. The class comment needs rewording to match the new behaviour.